The coroutine body in SponsorSyncJob refers to jobs and lifecycle objects through local aliases, Cancellable, OwnerRef and LifecycleWatcher. These add nothing over the real kotlinx.coroutines and AndroidX types they stand for. They also hide what the code really handles, so readers have to look up each alias before they can follow the mutex and lifecycle paths. I want the aliases gone project-wide. Every use should name Job, LifecycleOwner and LifecycleEventObserver directly. Behaviour must not change: same constructors, same casts at runtime, same suspension and cancellation handling.

Today SponsorSyncJob declares its seventh-variant constructor with OwnerRef and LifecycleWatcher parameters. The factory branch that builds that variant casts tertiary and quaternary to those same names. In the awaiting-worker block the child task is typed Cancellable. The two mutex blocks take the Jobs.KEY element out of the scope context and cast it to Cancellable before wrapping it in MutationEntry or PriorityMutation. The lifecycle block types its watcher, owner and job the same way, with Cancellable? for the job, including when label is 1 and the job comes back from receiver. Every one of these names is a typealias: Cancellable is Job, OwnerRef is LifecycleOwner, LifecycleWatcher is LifecycleEventObserver. So swapping them is purely a source-level change, and the compiled casts stay identical.

I could keep the aliases and just add doc comments to them. That still leaves a layer of indirection that buys nothing here, since the real types are standard and well known. Instead I delete the three typealias declarations where they are defined, and spell out the real types at every use. In this file that means importing androidx.lifecycle.LifecycleEventObserver, androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.Job. Scope is an alias too, and getContext is a helper function, but they are outside this cleanup, so I leave them alone.

Once the aliases are deleted, every other reference to them breaks the build. MutationEntry and PriorityMutation in the mutex file have to take Job, and that file needs its own Job import. Anything else in the project that still names Cancellable, OwnerRef or LifecycleWatcher needs a search and the same replacement. The compiler will catch any I miss, which makes this easy to finish completely. I also need to check that no file ends up importing Job while a local name clashes with it, and that the remaining aliases in those files, such as Emitter and Scope, still resolve after the deletions.

There is no behavioural edge case, because the erased types are the same classes. The nullable cast of receiver to Job? keeps its null handling, and the direct cast of the Jobs.KEY element keeps failing the same way if that element were ever missing. For testing, the existing tests that cover the mutex priority handoff and the lifecycle-watcher detach path should pass unchanged. A compile of the whole module is the real check. If anything is worth pinning down, it is a test that the seventh constructor variant still accepts a LifecycleOwner and a LifecycleEventObserver, and still removes the observer when the runner completes.